The P27 accounts overview screen needs a fragment that holds its presenter through the presenter contract in the p27 mvp package. The implementation does not yet declare that contract, so the screen cannot be wired to it through the component provider.

Today P27AccountsOverviewPresenterImpl extends MvpPresenter over P27AccountsOverviewUi and P27AccountsOverviewModel. It also implements P27AccountsOverviewPresenter, and its KDoc points at that type. The new P27AccountsOverviewFragment declares its presenter field as P27AccountsOverviewView, imported from the p27 mvp package. It fills that field from the component's p27PresenterProvider. The implementation therefore has to implement that contract, or the fragment will not compile against it. The name is unusual for a presenter contract, so I update the KDoc to say plainly that P27AccountsOverviewView is the presenter contract of the P27 overview. That way nobody mistakes it for the Ui.

I change only the supertype and the doc. The constructor, the injected use cases and the state fields stay as they are. Elsewhere, the contract probably needs to be declared or renamed in the mvp package. The DI provider has to hand out this type, and any remaining references to P27AccountsOverviewPresenter need a look. A test should check that the provider returns an instance the fragment can assign as P27AccountsOverviewView.